The community board detail page has a write icon, but nothing verifies that it renders or that tapping it starts posting to the current board. A signed-in user should see the icon and land in the compose screen with the board preselected. This needs test coverage so a regression in either the icon or the board hand-off is caught.

The existing board detail test loads the page, switches to the highlighted tab, idles the main looper and checks which diary titles show. It never touches the write_article view. What the activity does when that view is tapped, and whether the icon needs a signed-in user, still needs a look in the activity. Posting probably requires sign-in, so I sign in with SignedIn.as(1001) before exercising the icon, rather than testing the signed-out path here.

I extend the current test instead of adding a separate one, because the page and board are already set up there. First I assert that write_article, cast to ImageView, has a non-null drawable, which catches a missing or broken icon resource. Then I tap it with Taps.tap. Through shadowOf(page) I take the next started activity and assert that its "KEY_BOARD_ID" long extra equals board.getBid(). The default of 0 makes a missing extra fail. I check the board id rather than the target activity class, since carrying the board is the behaviour that matters. No production code needs to change for this.